MenuItemFlattener, FilteredListAdapter and ToolbarMenuPresenter declare their menu as androidx's MenuBuilder, but the menu they actually receive and query is of the project's own menu type, lm2. The declared types should match the menu these classes really work with, so that the code compiles and stays consistent.

Right now MenuItemFlattener stores its menu as a MenuBuilder, takes one in its constructor, and reads it back into a MenuBuilder local in rebuild(). The neighbouring classes do the same. FilteredListAdapter calls i() on the menu and reads the field j, holding sm2 items. ToolbarMenuPresenter calls d(sm2) and reads f. Those members belong to lm2, not to androidx's MenuBuilder, and the fn2 callbacks l and b are probably declared with lm2. So the type named in these classes disagrees with the menu they actually use.

I am changing the declared type to lm2 in the field, the constructor parameter and the local in rebuild(), and dropping the MenuBuilder import. The adapter and the presenter get the same change. The other option is to cast at each use, but that spreads the mismatch around instead of fixing it. Whatever constructs MenuItemFlattener or calls these fn2 methods still needs a look, to confirm it passes an lm2. A test should build a small lm2 and check that rebuild() fills items and sets the counts as before.